The icon transformer no longer builds against the rest of the launcher. The collaborating classes now use clearer names: the font/cache helper, the folder item type, the render state's bitmap pool and scale, the theme bitmap lookup, and the Application flags for large screens and launcher type. The transformer still uses the old ones. The new home screen activity also needs two things from it: a way to reload a single item's icon, and a record of package changes that could not be applied right away, so it can refresh them later. Icon rendering must behave exactly as it does now.

BitmapTransformer sits between the theme resources, the screen configuration and the item model. It takes a font/cache helper in its constructor. It checks two static Application members: one decides whether the target density moves up a bucket, the other picks between two launcher flavours for the settings and theme-store icons. It renders a label-plus-icon bitmap into a slot taken from the RenderState, scaled by a field of that state. It treats folders specially in ensureIconLoaded and in the recycle path, and for the memory-clean shortcut it asks the theme resources for a bitmap with a drawable fallback. Each of those collaborators now has a new name for the same thing. The transformer still uses the old names, so the file has to follow them.

The renames are mechanical. FontProvider becomes FontHelper in the field and the constructor. Application.g() becomes isLargeScreen(), and Application.f becomes launcherType. The slot source on RenderState is now pool, not cache, and drawScale is now scale. FolderItem is now ItemGroup, in both the instanceof check and the cast. getBitmapOrResource becomes getBitmapOrDefault. I keep each call site's logic as it is. The density table is the same (120 goes to 160 on large screens, and the listed densities keep their targets), the launcherType == 1 branches pick the same keyed bitmaps, and the slot is still allocated on demand and cleared with SRC before drawing. I also point the first mention in the density comment at the new method name, though its last line still says g().

The Home activity holds a BitmapTransformer and needs two things from it. The first is the ability to reload one item's icon after a package update. loadIcon already does that: it gets the PackageManager and hands off to loadIconFromManager. But it is private. I make it package-private rather than adding a public wrapper, because Home is in the same package and nothing outside should reach it. The second is a counter of package changes that could not be applied right away, for example while the workspace is still loading. I add it as a plain package-visible int with a short note that Home's scheduled refresh reloads these later. A field that Home reads and resets fits how the rest of the code shares state between classes better than a new callback interface would.

Edge cases. The counter is a plain int with no synchronization. Home should only touch it on the UI thread, and I still need to check that the package-change receiver and the refresh both run there. If the background icon preload ever writes to it, this would have to change. Making loadIcon wider does not change how it locks. Callers outside ensureIconLoaded do not hold the item's monitor, so Home should probably call it under the same synchronized(item) pattern, or go through ensureIconLoaded.

Other files have to follow the same renames. AppLoader already uses ItemGroup and LauncherDatabase for the first-run folder layout, and IconGridView2 uses the renamed sprite class. Anything else that still refers to FolderItem, FontProvider, the old Application members or RenderState.cache needs to be found and updated, or the build still fails.

Tests should pin down that nothing about the output changes. A large-screen device at 120 dpi still targets 160. With launcherType 1, the settings and theme-store icons resolve to the same keyed resources. The rendered label slot is reused and cleared between calls. Folders still rebuild their composite when it is missing and recycle their children. The memory-clean shortcut still gets the themed bitmap, or the default when the theme has none. For the new hooks, a test should check that calling loadIcon from the package fills in the item's icon, and that the pending counter starts at zero.